In the publish-opportunity screen, deleting an attachment or an uploaded image can remove the wrong item from the list. This happens when the list changes while the server delete request is still in flight. The screen should remove exactly the item the user chose to delete, even if other deletions or list changes finish first.

Both delateFuJian and delateImageData take an index, send an async delete request, and only on a "200" status call remove(position) or remove(i) on lists or newFilePathLists. The index is captured when the request starts, but it is used when the response arrives. If the user deletes two entries quickly, the first success shifts every later element down. The second callback then removes whatever now sits at its stale index. That is a neighbour, or an IndexOutOfBounds at the tail. The server deleted one thing while the UI dropped another.

My fix is to grab the element itself (a LebalBean, or an UpLoadFileBean) at the start of each method, while the index is still valid. The callback then removes that object with remove(Object) rather than by position. That way the result doesn't depend on ordering. If the object is already gone, remove just returns false and nothing breaks. Removing only after server confirmation stays as it is. The one thing to check is that these beans probably don't override equals, so removal uses identity. That is what I want here. A test should fire two deletes, complete them out of order, and check that the right items are gone.